Both `onError` overloads in `DTManager` only initialize the manager when error reporting passes `filterError()`. When it does not, the manager stays uninitialized. Errors should always lead to initialization, whether or not the error report itself is sent, so later tracking calls have a ready manager.

Right now both overloads, `onError(Context, Throwable)` and `onError(Context, String)`, call `DTManager.init(context, appId, channelId)` as the first statement inside the `if(filterError()==true)` block. So if the error switch is off, the method returns without ever initializing. If an error is the first event in a session, or the only one before other calls, the manager is never set up. `filterError()` is meant to decide whether an error gets reported. It should not decide whether initialization happens.

The fix is to move the `init` call above the filter check in both overloads. Initialization then runs on every call, and only the header building, `getErrorInfo` and the send stay behind the filter. I'm not putting a filter-independent init inside `getHeaderJSON` or somewhere shared, because init already sits at the top of these entry points and keeping it there is the smallest change. Calling init repeatedly probably needs to be harmless, which I still need to confirm in `init`. I also need to check whether `filterError()` itself depends on state that init sets up, since init now runs before it. A test should turn the error switch off, call each `onError` overload, and assert that the manager ends up initialized and that no error payload is built or sent.